In TestQuestionViewModelFactory, the second repository provider is named `secondaryRepository`, which says nothing about what it supplies. It provides the part-of-level data for TestQuestionLevelViewModel. The name should say that, so readers of the factory understand the dependency without tracing it.

The factory holds three providers: `mainRepository` for a DatabaseHandle, `secondaryRepository` for a DatabaseWrapper, and `app`. In `get()` it builds a TestQuestionLevelViewModel from the two repositories and sets `viewModel.app` afterwards. "Secondary" only tells you the order the arguments come in. The DatabaseWrapper actually serves part-of-level data, so I want the field and the constructor parameter both called `partOfLevelRepository`, and `get()` should read from the new name.

This is only a rename. Types, argument order and the late assignment of `app` stay the same, so behaviour does not change. One catch: the field is public. Any code that reads `secondaryRepository` directly would break, so I still need to search the project for other uses. Callers that pass positional constructor arguments are unaffected. No new test is needed. An existing test that checks `get()` returns a TestQuestionLevelViewModel with `app` set should keep passing.